Clicking the table header in empty space to the right of the last column makes later inserted rows stop landing in sorted order. The sort column chosen by an earlier click should survive such a click, so new rows keep being placed according to it.

The header mouse listener in SortedTableModel maps the click's x position to a view column with getColumnIndexAtX, converts it to a model column, and stores it in clickedColumn every time. For a click beyond the last column that lookup probably yields -1, so clickedColumn becomes -1. The sort toggling itself is already guarded by column != -1. But the insertion path presumably reads clickedColumn to decide where a new row goes. So one stray click silently drops the active sort for every later addRow.

The smallest fix is to apply the same -1 guard to the assignment, so only a real column click updates clickedColumn. I prefer this to making the insertion code tolerate -1, because the remembered column is the state the user actually chose. In SortedTableJobTest I'll dispatch a single click at an x far right of the columns, then add "A_50" and assert it lands after "A_100" at the top. That shows the earlier descending sort still governs inserts.